Several order tests each repeat the same steps to reach the main screen's 订单 tab and wait until the latest-orders list has rows. The duplication makes these tests noisy and easy to let drift apart. The order test base should offer one shared way to arrive at that populated tab.

Right now ServiceCodeTest calls grantPermissions and opens MainActivity. It taps main_tab_order, then polls until mrv_new_order is a ListView whose adapter is set and has at least one row. OrderTabTest does nearly the same thing, but its wait checks only for a non-null adapter and for tv_nopay_num being visible. I'll put the full sequence into OrderSteps as a static helper that returns the MainActivity. The wait should require a count greater than zero, because callers such as ServiceCodeTest tap row 0 right afterward. A bare non-null adapter check could let them tap too early.

OrderTabTest then needs only its own wait on tv_nopay_num visibility. It now also depends on at least one order being listed. That is probably true, since it creates orders before opening the tab, but I still need to check. Both callers should drop their now-unused imports: View in ServiceCodeTest, Intent in OrderTabTest. The home tests are getting a matching slider helper in HomeTestCase.